The article editor's upload-result handling keeps the parsed upload response in a cryptic local named `up`, which makes the two-step upload-then-publish flow harder to follow. It should get a descriptive name so the code reads clearly, with behavior unchanged. This is part of a wider naming cleanup.

In the "uploadFile" branch of the result switch, the JSON result is parsed into a TextResponse held in a local called `up`. If `coverUploaded` is false, its content plus a comma is appended to `uploadedUrls`, `presenter.uploadFile(coverFile)` is called, and the flag is set. Otherwise the content is appended without a comma and `publishArticle` is called with the selected animal and technique ids, the title, the content text and the joined URLs. The only problem is readability: `up` says nothing about what it holds.

I am renaming it to `uploadResponse` and updating both uses in the same case. The variable is local to the case, so nothing else references it. The same kind of rename, `lif` to `inflater`, goes into another activity as part of this cleanup. No logic changes, so comma placement and call order stay as they are. Compiling is the real check. No new test is needed beyond whatever already covers the upload-then-publish sequence.